The fans list fragment still talks to its pull-to-refresh layout through types and methods with unclear one-letter names. It imports SmartRefreshLayout and CommonUtils from package paths the rest of the project is leaving behind. The sibling list fragments are moving to the readable SmartRefreshLayout API under com.scwang.smart.refresh.layout and to the app's own CommonUtils, so this fragment needs to follow to keep building.

Users should see no difference. Pull-to-refresh, load-more paging, the loading indicators and error toasts should behave exactly as before. The code should also be readable enough that the paging logic can be maintained.

Today the fragment enables refreshing with refreshLayout.h(true). It registers an anonymous d_2 whose a(i) callback resets page to 1 and reloads, and whose b(i) callback loads the current page. After every success or failure it calls refreshLayout.c() and refreshLayout.a(). On a non-empty later page it appends to adapter.data, notifies, and calls adapter.loadMoreComplete(). The names are unclear. The comments and control flow make the intent plain, though: h(true) probably enables refresh, a/b are the refresh and load-more callbacks, and c/a end the refresh and load-more indicators.

I map each call onto the named API: setEnableRefresh(true), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, then finishRefresh and finishLoadMore. I also switch the SmartRefreshLayout and CommonUtils imports to their new packages. I could keep the old names behind some adapter layer, but the Focus, Friends and UserList fragments are converting the same way. A direct, uniform mapping keeps all four list screens alike. On the list adapter, the data field and loadMoreComplete become items and notifyItemsChanged. Whatever adapter class this fragment uses still needs a look to confirm it exposes both. The layout XML probably also has to reference the new SmartRefreshLayout class name.

The paging rules must stay untouched:
- Refresh sets page to 1, so the next success replaces the list.
- Load-more requests page as it stands.
- page++ happens only when a later page is non-empty, so an empty page makes the next load-more ask for the same number again.
- A null list returns after the indicators are finished.
- Both finish calls run on every response, whichever gesture started it.

A test should pin all of this down. Refresh should replace the data and leave page at 2. A non-empty load-more should append and advance page, while an empty one should not. A null list should change nothing. A failure should end both indicators and show the toast message.